Reading a boolean preference and applying the default text styling each go through several differently named helpers across the app. In the account list, `keyOpenAccountTool` is read through one helper while the account screen reads and writes it through others. That makes it hard to be sure every place sees the same value and default. Every caller should use a single reader and a single styling entry point.

Right now this adapter reads `keyOpenAccountTool` twice through `PrefsHelper.getBooleanPref`, with a default of true. One read is in the `ESortMode.Normal` branch that decides whether the extra tool row follows the accounts, and the other is in the bind path that picks which layout a row shows. It also styles `holder.initView` with `TextStyler.applyTextStyle`. The account activity uses `PrefsHelper.getBoolean` and `setBoolean` for the same key, and other screens use `applyStyle` or `applyLegacyFix`. The cause of the trouble is overlapping helpers that probably do the same job under different names. I am moving every caller onto one boolean reader and one auto-size default styling call, instead of keeping thin aliases that would let the split come back.

Both reads here have to use the same reader, because `getCount` and the bind code must agree on whether the tool row exists. The default stays true. The activity's click check on `keyOpenAccountTool` and the dialog that turns it off move in the same step. Other callers, such as the fingerprint and big-size keys and the old text-style calls, also need updating. After that, any remaining references to the old names still need a look. A test should check that an unset key still counts as on. It should also check that once the key is stored as false and the data is refreshed, the tool row no longer shows up as a tool layout. I should also confirm that the new styling call probably gives `initView` the same appearance as before.